Chat room list adapter still declares its view-holder creation and binding overrides against a local RecyclerViewHolder type. The project's adapters are moving to the standard AndroidX RecyclerView.ViewHolder. This adapter should match the others so the adapters share one holder contract.

Right now ChatRoomAdapter overrides onCreateViewHolder to return a RecyclerViewHolder and onBindViewHolder to take one. onBindViewHolder then casts the holder to ChatRoomViewHolder. The sibling adapters (SequenceBuilderAdapter, SelectableSongAdapter, SongCoverAdapter, ToyAdapter) are all switching to RecyclerView.ViewHolder. If this one keeps the old type, its signatures may no longer line up with its base class, ListAdapterBase2, and the override annotations would probably fail. I still need to check how ListAdapterBase2 itself is declared.

The fix is narrow. I only change the return type and the parameter type to RecyclerView.ViewHolder. The inflation of R.layout.item_chat, the listener wiring and the cast to ChatRoomViewHolder stay as they are. The parent parameter stays a RecyclerView, as in SelectableSongAdapter. I don't switch it to ViewGroup the way SongCoverAdapter does, because that adapter moves to the stock ListAdapter and this one doesn't. I also need to confirm that ChatRoomViewHolder extends RecyclerView.ViewHolder so the cast still holds. A test should check that binding a chat item still fills in the row as before.